Opening the timer list for a cloud switch that has never had a timer set does not end in the normal success toast "query timer info success". That switch should show an empty timer list with that toast, the same as any other device, rather than failing or hanging.

The timer list screen, DeviceSetTimerListActivity, is opened with the device's mac in the intent. For a cloud switch whose props have no timers entry, the query path probably reads that missing value and either throws or never reaches the point where it posts the success toast. The other tests cover WALL, which already has a "timers" string starting "03071E". So the never-set case is probably the gap. I need to check how the cloud query parses its response. An absent or empty timers value should be treated as an empty list, not as an error. The fix belongs in that parsing, not in a special case on the screen.

The test opens the list for CLOUD with openSettled. It waits until ShadowToast has a latest toast, then asserts the text equals "query timer info success". That pins down two things: the empty case completes at all, and it is reported as success rather than as a failure message. The fixture data for CLOUD probably also needs a look, to make sure it really carries no timers.